The video decoder misbehaves on devices whose decoder pads its output frames. When stride or slice height differ from the visible width and height, the UV-swap step overruns or truncates its output. The I420 conversion also splits the planes at the wrong offsets, which gives corrupted frames or array-index crashes. Separately, a failed prepare can still report success. This happens when the media file cannot be read, and it leaks the extractor when no suitable decoder exists. Frames need to come out correct with padded buffers, and failures must report false.

Right now swapUvBytes allocates width*height*3/2 bytes and copies only width*height bytes of luma. It then swaps chroma starting at sliceHeight*stride and runs to the end of the input buffer. With a padded decoder buffer, the input is larger than the tightly packed size, so writes past the middle buffer's end throw. The loop also reads i+1 while only checking i < length, which fails on an odd-length buffer. convertToI420 likewise takes yCount as width*height, but outFrame and the source frame use the decoder's padded layout. The U and V wraps therefore start in the wrong place. The root cause is mixing visible dimensions with buffer geometry.

I'll make both routines follow the buffer's real layout. The swap output matches the input length, the Y copy covers stride*sliceHeight, and the loop guards i+1 < length. yCount becomes stride*sliceHeight. I could crop to width*height instead, but that means copying row by row and changing what downstream consumers receive. Keeping the decoder's layout is the smaller, consistent fix. Without padding the numbers are unchanged: 640x480 still gives 307200/76800/76800. Callers that assume tightly packed frames probably need a look, since they now receive stride-sized rows.

In prepare, the IOException path releases the extractor but then falls through to return true. The method should return false there. When findDecoder returns null, the extractor is never released, so I'll release it before returning false. Tests should check that prepare returns false for an unreadable path and for an unsupported MIME type. They should also check that a padded buffer (stride > width, sliceHeight > height, or odd length) swaps and converts without exceptions and with correct plane offsets.